The profile test suite leaves several user-visible paths untested. The test for the logged-out profile tab only checks that a login view is present. It never checks that tapping register actually opens the registration screen. There is no coverage of changing the avatar: tapping the photo, choosing "from album", picking an image, cropping it, and having the uploaded image URL saved on the user. Opening Help Center and About from the profile is also untested. I want tests that exercise these flows end to end against the stub shop server, so that regressions in navigation or avatar upload get caught.

The existing test in ProfileTest ends by switching MainActivity to tab 4 and asserting that a view with id tv_login exists. That only proves the logged-out layout inflated. It says nothing about whether the buttons work. I'd rather drive the register button and check where it leads. So I click tv_register and assert that the next started activity on the shadow of main is RegisterActivity. That replaces the bare existence check with a check of behaviour.

The avatar flow is the most involved part. In UserInfoActivity, tapping iv_logo should reveal rl_image_select, and I assert it becomes View.VISIBLE. Tapping tv_photo should then start the picture picker for result, and I expect PictureMainActivity. Robolectric won't run that activity, so I feed back a result myself with receiveResult. The result carries an "image" string ArrayList holding the path of a temp jpg. Using a real temp file matters because the crop step probably needs the path to exist. The activity should next launch CropImageActivity for result, and I answer that with RESULT_OK and an empty intent.

After the crop, the upload SDK replies on its own thread, not the main looper. So a single settle() probably won't see the result. I poll instead: up to 100 rounds of a 50 ms sleep followed by settle(). The loop stops as soon as the stub server's u.headimgurl is no longer empty. Then I assert the URL starts with "http://". Asserting on the server-side user record checks the whole chain, from upload through the save call, instead of some view state. If the upload never returns, the loop runs out and the assertion fails clearly rather than hanging.

Help and About are simple. I click rl_help, then rl_about, on the same UserInfoActivity. For each one I use the existing next helper to confirm HelpCenterActivity and then AboutActivity were started. Because next presumably consumes the next started activity, the order of the two checks matters.

No production code changes are needed. The test file needs imports for View, ShadowActivity, File, ArrayList, the new activity classes and the crop library's CropImageActivity. These tests pin down the navigation targets and the avatar pipeline's contract. That contract is the picker intent, the "image" extra key, the crop intent, and the saved http URL. If any of these drifts, the tests fail.